The event-observer helper is untyped and built on a custom LiveData observer interface. Its callback is typed on T, but the observed values are EventWrapper<T>, so the types never line up. Event observation should be typed end to end and use androidx LiveData/Observer, so callers get compile-time safety.

Right now EventObserverAdapter implements livedata.LiveDataObserverHelper.Observer. It holds a raw functions.Function1 and has onChanged(Object), so every value passes to the callback unchecked. The observeEvent extension takes a (T) -> Unit callback, yet the receiver is LoadingObserver<EventWrapper<T>>. Because the adapter is raw, that mismatch compiles and would only fail at runtime. I'll make the adapter generic, EventObserverAdapter<T>, implementing androidx.lifecycle.Observer<T> and holding kotlin.jvm.functions.Function1<T, Unit>. Then onChanged(T) hands the value to the callback with its real type.

I don't want a cast inside onChanged. A cast would hide the same wrapper mismatch. With types on the adapter, the compiler catches it. The null callback stays unchecked as before. It only fails on the first change. Along with this, LiveEvent has to take LiveData<T> and track the subscription with observeForever/removeObserver, since there is no longer a Subscription object. observeEvent moves to LoadingObserver<T> from the event package and calls observe directly. A test should check that a value reaches the callback with its real type while the owner is STARTED, and that nothing arrives after DESTROYED.